PartnerView exposes several fields under names that do not match what they hold. The partner number is called anrede, the partner id is called geburtsdatum2, and the kürzel is called bemerkung. Code that builds order requests, such as the CURA mailing submission in JaldaToViewModel2, reads "salutation" when it means "partner number". That misleads readers and invites bugs. Rename these accessors to say what they hold, and update every caller.

In JaldaToViewModel2, submitOrder reads pendenz?.anrede into a local called anrede. It sends nothing unless the formatted order date and that value are both non-empty. It then passes the value as partnerNr to PendenzCreateUseCase. The CreatePendenzDto also fills partnerNr from pendenz?.anrede. The value is already the partner number, because PartnerView's anrede getter returns dto.partnerNr, so behaviour is correct. The name is the problem. I'm renaming the local to partnerNr, reading pendenz?.partnerNr, and rewording the comment about the guard so it mentions the partner number instead of a salutation. This is a pure rename. The empty-string fallback and the isNotEmpty guard keep their meaning.

I'd rather rename at the source than patch each caller with comments. PartnerView gets partnerNr, partnerId and kuerzel, and PartnerEntry's field becomes partnerNr. Then every use site follows: PaymentEditViewModel, JaldaToFormModel's single() lookup and its whoami check, PartnerMatcher, and ContractsScreenTest. The pendenz type in this file probably exposes partnerNr after the rename too, which needs a check. No runtime behaviour should change. The existing tests, such as the contracts screen checks on partnerId, should pass as they are with the new names, and compiling catches any caller I missed.